Building the time-only sync command (0x20) for a thermometer whose mode value carries the 0x20000 flag fails: the command's fixed five-byte length leaves no room for the trailing flag bytes that flag calls for. Such devices need a correct command, while others keep today's five-byte form.

Today the time-only branch of ThermoUtils.buildSyncDateTimeCommand always allocates a five-byte array. It starts with 32 (0x20) and then hour, minute and so on. The full date-time branch builds a longer array that puts minute and second at higher indices. When the mode value includes 131072 (0x20000), the time-only command should end with two flag bytes. In a five-byte buffer the second of those has no slot, so the build probably throws or drops that byte. Utils has a twin builder with the same fixed five-byte allocation, checking the same flag on its mode parameter, and both need the same fix.

I size the time-only array at six bytes only when the flag is set, and keep five otherwise. Allocating six bytes every time would be simpler, but it would change the command sent to devices that never asked for the extra byte. I still need to check which code writes the two trailing bytes. The test should call the builder with 8 | 131072 and true, then check that the result is six bytes long and that byte 4 is 1.